When the channel selection screen restores its state, it checks the saved action against the bare numbers 1 and 2. A comment is the only thing that says these mean search and filter. The check should use the named search and filter actions, so readers don't have to decode the numbers and the check can't drift from the definitions.

In the state-restore path of ChannelSelectList, when currentScreen is MAIN_SCREEN, the saved action is compared to 1 to restore the search text and trigger CallHandler. It is compared to 2 to restore the filter spinner index and map it through sp_id. The only link between those numbers and their meaning is the comment. I'll compare against ACTION_SEARCH and ACTION_FILTER instead, and cut the comment down to the part that still explains something: sp_id may be null when init did not run. Behaviour stays the same as long as those constants really hold 1 and 2, which I need to confirm where they are declared. SettingsList gets the same kind of cleanup for its menu ids and screen numbers.

I'm not adding a switch or an enum. The save side writes action as a plain int, and keeping the int comparisons keeps this edit small. The real check is a rotation test: put the activity in search mode, then in filter mode, recreate it, and confirm the search text and spinner index come back as before, including the case where sp_id is null.